The main activity is full of bare numbers whose meaning you can only guess from trailing comments. The store checks compare against 1000 and 1001 in four places, and each uses "// android" or "// amazon" to say what it means. The permission result handler matches a bare request code 0. The immersive-mode code checks SDK levels 16 and 19 directly. This is hard to read, and the numbers can drift from the values the rest of the app uses. I want these replaced with the project's shared named values and the platform's version names. Behaviour should stay exactly the same.

Right now the activity picks a store destination by comparing Config.STORE_VERSION against literal 1000 and 1001. It does this in four places: once in the drawer's pro-version handling, twice in the free/pro branch keyed on VERSION_PREMIUM_STATUS, and once in openPaidVersionLink. A value of 1000 opens the Play Store page, 1001 opens an Amazon product URL, and any other value does nothing. Only the end-of-line comments tell a reader which store each number means. The permission callback has `case 1:` falling through to `case 0:`, and the fullscreen helper gates the system UI flags on `SDK_INT >= 16` and `SDK_INT >= 19`.

The problem is duplication of meaning, not wrong behaviour. The store IDs are defined by convention in several places, and the request code 0 is presumably whatever the permission helper uses when it asks for permissions. If either definition changes elsewhere, this file quietly stops matching. Named references tie each comparison to a single source of truth and make the comments redundant, so I can drop the "// android" and "// amazon" remarks.

For the store IDs, I'll use Constants.STORE_PLAY_STORE and Constants.STORE_AMAZON_APP_STORE from com.lanbevel.config.Constants, which needs a new import. No other code file changes, so these constants have to exist already. I still need to confirm they hold 1000 and 1001, or the store branches will flip or go dead. I considered defining local constants in the activity, but that just moves the magic numbers instead of sharing them. For the request code, I'll use PermissionsUtils.REQUEST_CODE_MULTIPLE_PERMISSIONS in place of the 0, since the permission helper is where the request originates. I need to check two things there. It must equal 0, or a result that used to close the activity on denial would fall to the default path. It must also differ from 1, or the switch gets duplicate case labels and stops compiling. I'm leaving `case 1:` as a literal, because I don't know of a named constant for it, and inventing one isn't the point of this cleanup. The existing comment still says codes 0 and 1 are both treated as the camera request, which stays accurate as long as the constant is 0.

For the API levels, Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so both comparisons keep the same `>=` bounds. The sticky immersive flag is still OR'd in only on KitKat and later, and the navigation-hiding flags are still controlled by `state`.

Edge cases stay as they are. An unrecognised STORE_VERSION still produces no action in every branch. In the drawer item, per its comment, it still returns true. A premium status of 2 still routes to the pro package and listing, and every other status goes to the free ones. I won't touch the hard-coded package names or product URLs in this pass.

Testing should pin the mapping rather than the names. One check should assert that the store constants equal the values Config.STORE_VERSION is built with for each flavour. Another should assert that the permission request code is 0 and distinct from 1. A behavioural test could set each store value and confirm the right intent or Play Store call fires, including the do-nothing case. Denying the permission under the named code should still finish the activity. The build succeeding also confirms the switch has no duplicate labels and that the new import resolves.